On the address form of the location screens, opening the keyboard does not keep everything usable. The save button is lifted above the keyboard, but the field rows can end up behind it. When the keyboard closes, the form does not go back to how it looked: the extra space stays, so the save button and fields sit in the wrong place. Wanted: while the keyboard is open, the fields and the save button both stay above it, and a focused field still accepts typing. Once the keyboard closes, the page looks exactly as it did before.

Today the fragment inflates its layout as a LinearLayout holding the content (the field rows), the footer with the save button, and the bottom view. When the keyboard opens, the listener posts DispatchRunnable 7 with the visible display frame. The existing test shows this sets the footer's bottom padding to the distance between the bottom view and the keyboard's top. onKeyboardHidden does nothing, so that padding stays after the keyboard closes. That explains the leftover gap. Padding only the footer, stacked under the content, probably does not keep the lower rows above the keyboard.

I want the footer to sit over the bottom of the content instead of under it, with both footer and content padded by the keyboard height. The root becomes a FrameLayout. The Binding type and the cast in onCreateView must change with it, or the cast fails with a ClassCastException. The layout file needs the same root change and the footer placed at the bottom. I still need to check that DispatchRunnable 7 pads the content as well as the footer. Resetting the padding in onKeyboardHidden is simpler than tracking the old padding values. Setting both paddings to 0 assumes the layout gives them no padding of their own, so I need to check that in the layout. I also drop the unused LinearLayout import and update the class doc to describe both paddings and the reset.

A test should open the form and record where the second row and the save button end on screen. It then halves the display height to mimic the keyboard and checks that the focused row keeps focus and that both views end at or above the new height. It should type into a row to show input still works. Finally it restores the height and asserts the positions match the ones recorded at the start.